The home screen shows the man picture for female users and the woman picture for male users; each should see their own. Also, the UI helper set up for each home view is never ended when that view goes away, so it outlives it.

In setPerson the branches are crossed. When female is true it sets R.drawable.man, and otherwise it sets R.drawable.woman. The fix is to swap the two resources and leave the condition alone. Flipping the argument at the callers would spread the error instead of fixing it. A test should check that setPerson(true) shows the woman drawable and setPerson(false) shows the man drawable.

The uiHelper is built in onCreateView, but the fragment has no onDestroyView, so nothing ends the helper when only the view is torn down, for example on the back stack. Each recreated view then adds another live helper. I pair it with the view lifecycle by calling uiHelper.onDestroy() in onDestroyView, before super. Ending it in onDetach or onDestroy would not match where it is created. I still need to check whether another callback already calls uiHelper.onDestroy(), because calling it twice could misbehave.